With javaluator 3, expressions that use IF or CONCAT in the extended double evaluator no longer work. The library now calls only the Double-argument evaluate, so these two functions never reach the raw-object handling that was written for them. They should evaluate again. Subclasses also need a way to carry text and boolean values through them.

Today ExtendedDoubleEvaluator handles IF and CONCAT in a raw-object evaluate(Function, Iterator<Object>) and converts arguments to doubles for every other function. Its evaluate(Function, Iterator<Double>, Object) override handles ABS and the other numeric functions. javaluator 3 calls only that Double form, so IF and CONCAT fall through to the numeric branches and never reach their real implementation. The simplest fix is to intercept IF and CONCAT at the top of the Double form. I would wrap each argument back into an object, hand the list to the existing raw-object evaluate, and convert its result back to a Double. That reuses the working logic instead of rewriting it.

Plain doubles can't hold text or booleans, so I'd add two protected hooks. toObject returns the value unchanged. fromObject passes a Double straight through and otherwise uses Property.toDouble. Subclasses that encode strings or booleans can override both. They will also need a protected constructor taking Parameters, so they can register added operators as long as those Parameters hold this class's functions. Tests should check that IF picks the right branch, that CONCAT gives the same numeric result as before, and that other functions still use the numeric path.